Lists built on the shared refresh/load-more delegate misbehave when their screen's layout gives the SmartRefreshLayout no footer. Pulling up to load the next page can leave the list stuck in a loading state. The end of the data is also never shown to the user. Every such list should finish loading more properly and should say "没有更多了" once the last page is in, without each screen having to declare its own footer.

FastRefreshLoadDelegate wires the SmartRefreshLayout by setting a refresh listener that calls refresh() and a load-more listener that calls load(mCurrentPage + 1). It never checks whether the layout has a footer. The comment I want to leave captures the cause: loading more only finishes through a footer that takes "no more data." When a screen's XML declares no footer, the "finished, no more data" signal has nowhere to go. The load-more state never settles properly, and nothing tells the user they've reached the end. I could add a footer to each affected layout, but that is easy to forget, and the delegate is the one place every list passes through.

So inside the mRefreshLayout null check, I only act when getRefreshFooter() returns null. Screens that already supply a footer keep it. I build a centered TextView from the root's context and wrap it in RefreshFooterWrapper. I override setNoMoreData to switch the text between "加载中…" and "没有更多了" and return true so the layout treats the state as handled. Tests should drive a list past its final page and confirm loading completes and the text flips. The new Robolectric activity tests probably rely on this. I should check whether screens using the delegate are affected by the footer now appearing.